NavigationEmitter in app.wizard implements a cryptic interface, y.b.y.d, and pushes directions into the view model through a method called j. Nobody can tell what it implements or does from these names. It should read as a plain RxJava Consumer that posts navigation directions to LiveData, matching the other handlers.

NavigationEmitter receives a StateNavigator.DirectionsCoupling and hands its navDirections to viewModel.navigationData. Today it implements y.b.y.d and calls j on the LiveData. Both names are unclear on their own. The accept signature shows y.b.y.d acts as a single-method consumer, and j probably posts a value. The same pattern runs through the other consumers being moved over, such as ExitEmitter, CardErrorHandler and SubmitResultHandler. They switch to io.reactivex.functions.Consumer and call postValue or setValue, so I'll use Consumer and postValue here too.

I'm choosing postValue rather than setValue because the emission probably arrives from an Rx stream that may not be on the main thread. I'm inferring that from the earlier j call and from ExitEmitter making the same choice. The generic T parameter and the viewModel field stay as they are. DirectionsCoupling.navDirections is now typed as NavDirections. I still need to check that navigationData's declared type accepts NavDirections. A test should confirm that accepting a coupling posts its navDirections to navigationData unchanged, including when that value is null.